On the follows list screen, pulling up to load more leaves the load-more spinner spinning after the next page has arrived. The footer should close once the extra items come back, so the list stays usable and doesn't look stuck.

Right now getMyFollowsSucceed calls mSmartRefresh.finishRefresh() for the first page, and its comment says load-more completion is never signalled in this class. getMyFollowsMoreSucceed only appends beanList to mAdapter when it is non-empty and the adapter exists. Nothing ever tells the SmartRefresh layout that the load-more gesture is done, so the footer stays in its loading state.

The fix is to call mSmartRefresh.finishLoadMore() at the top of getMyFollowsMoreSucceed, before the null or empty check. Calling it there means an empty or null page still closes the footer, and so does a missing adapter. I'll update the comment in getMyFollowsSucceed to point at the new place. Whether a failure callback also needs to finish load-more, and whether an empty page should mark no-more-data, still needs a look. A test should check that finishLoadMore is called for a non-empty page, an empty page and a null page.